The bottom navigation menu does not compile because the tab fragments no longer expose newInstance(). The Discovery, Likes You, Inbox and Connections tabs each need to build their fragment through the factory their class now offers, so navigation works again.

Each NavMenuOption subtype overrides createFragment() and calls a static newInstance() on its fragment: DiscoveryWrapperFragment, SwlyWrapperFragment, InboxWrapperFragment and ConnectionsFragment. Those factories have been renamed, and the new names are not uniform. DiscoveryWrapperFragment, InboxWrapperFragment and ConnectionsFragment use create(), but SwlyWrapperFragment uses createInstance(). I match each class's own name rather than assume one shared spelling, because a single rename across all four would break the Likes You tab. The rest of each option, including its createView logic, stays the same.

The same kind of rename is happening elsewhere. EventsNavMenuOption moves to EventsListFragment.createFragment(), and AccountWrapperFragment moves to BoostActiveDialogFragment.create(), so this fits a wider API update. It is probably worth searching for other newInstance() callers of these four fragments. A test should check that every option's createFragment() returns a fresh fragment of the expected type.